The Sprite fields have misleading names. anchorY actually holds a sprite's behaviour state, anchorX holds a kind, animDelay holds a movement speed, and speed holds a direction. Code and tests that read these are hard to follow. The fields should carry names that match what they hold, with no change in behaviour.

The Sprite base class declares speed, animDelay, anchorX and anchorY, but none of them is used the way its name says. Burger drives its whole lifecycle through anchorY: 0 idle, 1 falling, 2 and 3 the squash and rebound, 4 caught. GameScreen reads anchorX as the spawn kind. LevelScreen adds animDelay to posX as a per-tick step. I am renaming them to direction, speed, kind and state. A pure rename is the right fix: the numeric meanings stay untouched, and the only thing that changes is what readers see. Burger.reset already takes a parameter named state, which would shadow the new field, so I am renaming that parameter to level.

Every use across the project has to move together. That includes Burger, GameScreen, LevelScreen, LevelRenderer and its comment, RulesTest, and this PlayTest. Here the enemy-appears wait and dropped() switch from anchorY to state, with the same comparisons against 0. The tests should still pin down the same values: an idle enemy reads 0, a squashed one reads 8 and a rider reads 1. Any other files that touch these fields probably need the same check.